The editor screens and their tool screens pass edited canvas parameters back using a bare result code of 1. That magic number is easy to misread and easy to break. The code should be replaced by the platform's named first-user result code consistently on both sending and receiving sides, with no change in behaviour.

Right now the shared launcher in MaskActivity's mTurnFun treats RESULT_OK, when ThisUtils.pictureBitmap is set, as "push a history state" through updateRecord. It treats resultCode == 1 with non-null data as "a ParamsModel came back under Model" and passes it to updateCanvas, which ignores null. SpaceActivity has the same pair of checks. The senders, FramePhotoActivity, MaskShapeActivity, SpaceCanvasActivity and SpaceRatioActivity, all call setResult(1, …). The literal 1 is Activity.RESULT_FIRST_USER, so I can use that constant everywhere and the numeric value stays the same.

This is a rename only, but every sender and receiver has to move together, and the comments that mention "result code 1" need updating too. BorderFrameMaskTest asserts the code and feeds it back through receiveResult, so it should use Activity.RESULT_FIRST_USER and keep pinning the round trip. While I'm at it, the picker contract's bare 1001 and 1000 probably deserve named constants in PickerMediaParameter, keeping the same values.